The photo management widget has three problems. Its Glide calls use unclear method and constant names, so nobody can tell how images are cached. Every listener must implement the delete and camera callbacks, even screens that only handle item clicks. And when a photo has just been taken, the widget keeps showing its hidden or camera-only state and reports itself unchanged until the upload finishes. The screen should show the photo list immediately and count as changed from that moment.

Both branches of the image loading, for a local path and for a URL, chain a call named O0(true) and a disk strategy DiskCacheStrategy.b. These names are unclear. What I want is for the load to skip the memory cache and use the AUTOMATIC disk strategy, written with the readable request builder methods so the caching is obvious. I make the same change in both branches so the path and URL loads behave the same.

PhotoManagerListener forces every implementer to write onDeleteClick and onCameraClick, even when they have nothing to do. I am making those two default no-op methods and documenting that. I am leaving onItemClick abstract, because handling a tap is the point of using the listener. Default interface methods need Java 8 language support, which the module probably already has, but I still need to check. Existing implementers keep compiling because their overrides still apply.

The main need is a way for the host to tell the view that a photo was just taken. addImage only runs after the upload completes. Until then the view can be GONE, or it can be showing cameraView instead of recyclerView. In that gap isChanged() returns false, so a save or back check can think nothing changed. I am adding a method that makes the view visible, swaps recyclerView back in for cameraView, and sets changed to true. The visibility changes are guarded so they only happen if the view or recyclerView is not already visible. A test should start with the view and recyclerView GONE, call the method, and check that the view is visible, recyclerView is visible, cameraView is GONE, and isChanged() is true. It should also check that calling the method when everything is already visible causes no flicker.